In the merchant claim screen, the history cache helpers can leave file handles open when reading or writing the cached object fails partway. Also, when a network error comes back in the callback, the progress dialog stays on screen while only the error toast appears. Both should be fixed so that files always get closed and the spinner goes away after a network failure.

Right now the read helper wraps a FileInputStream in an ObjectInputStream inline, and the save helper builds an ObjectOutputStream on the stream from openFileOutput. Each one calls close only after the read or write has succeeded. If the ObjectInputStream constructor throws on a corrupt header, or readObject or writeObject throws, the outer catch prints the trace and the underlying file stream is never closed. I'll hold the raw file stream in a local and close it in a finally, keeping the existing close of the object stream on the success path. Closing an already-closed stream is harmless, so the double close is fine. I'm not switching to try-with-resources because the sibling activities use this same pattern, and the project's language level still needs a look. The outer catch stays, so callers still see null or a silent save failure as before.

In callback, the branch where result.arg2 is -1 only shows the "网路异常，请重试！" toast. If a request fails that way, mProgressDialog is left showing. I'll dismiss it first, guarded for null and isShowing, because the dialog may not have been created or may already be gone. A test should pin down that the dialog is dismissed on the -1 path and that a corrupt cache file yields null without leaking a handle.